The prescription binding test proves very little. It binds scan 5 with an arbitrary store 3, reads back a "prescription" record, and on the prescription screen checks only the doctor's name. A wrong store, a record saved under the wrong data set, or a screen with a blank date, symptom, suggestion or pharmacy would all still pass. The test should bind the scan to the store its prescription actually belongs to, confirm that store on the bound e‑prescription record, and check that the screen shows the full prescription.

Right now the test logs in, starts `BindPrescriptionActivity` with scanId "5" and storeId "3", and calls `startBond` as the submit listener would. It then takes the first entry of `LocalServer.data("prescription")` and expects storeId 3. After that it follows the started intent (checking `electronic_prescription` is 5) into `ElectronicPrescriptionActivity`, waits for `loadTask` to clear, and compares `txt_doc_name` with "Dr Zhang Wei". Because the store number is arbitrary, the check only shows that the test's own input was echoed back. It says nothing about the prescription's store.

I'll bind with storeId "1", the store of the prescription (its custName), and read the bound record from the "eprescription" data. That is probably where the local server keeps bound e‑prescriptions, but the seed and handler still need a look to confirm it. I could keep store 3 and only fix the data set name. Using the real store keeps the record consistent with the pharmacy the screen displays, so asserting "Renmin Pharmacy" in `txt_store_name` means something.

On the screen I'll also assert `txt_date` ("2026-03-12 19:10", minutes precision, so the formatting is pinned), `txt_symptom_long`, and `txt_suggestion`. Five near-identical TextView casts are noisy, so I'll add a small private `text(activity, id)` helper. All reads happen after `loadTask` settles, so the fields are populated before they are compared.